In FieldVisitFragmentByGstn, the code that logs both offline table counts after "Offline data saved successfully." uses the vague names dataCount and dataCount2. Readers cannot tell which table each count belongs to. Names that say what is counted would keep this debug path readable. Behaviour must not change.

After an offline save, the fragment shows the toast, then calls getDataCount on a fresh DbHelper twice: once for tbl_field_visit_report and once for tbl_field_visit_report_image. It logs each result under ">>>>>Table1" and ">>>>>Table2", then reloads FieldVisitFragmentByGstn through Utils.addFragmentFromMenu. The locals are dataCount and dataCount2, and the "2" says nothing about what the second one holds. I'll rename them to reportCount and imageCount to match the tables they read. This fits the naming cleanup elsewhere, such as from_date1 becoming endMaxDate in CommonMethods.

I'm leaving the log tags, the two separate DbHelper instances and the navigation as they are. Reusing one helper or dropping the logs would be a behaviour change, not a rename. Both variables are only used in their Log.d calls in this block, so nothing else has to follow. There is nothing new for a test to cover. A compile check and a manual offline save that still logs both counts and reloads the fragment is enough.